Opening the cost template form, whether by tapping an existing template or the add button on the templates list, passes hard-coded numeric resource IDs to the fragment transition's custom animations. These literals can point at the wrong resource, or at nothing, once resource IDs shift in a build. The transitions should reference the animation resources properly so they stay correct and the edit flow works reliably.

In CostTemplatesFragment, both the item-click handler and showEditFragment build a transaction that hides this fragment, adds CostTemplateEditFragment under the "editTemplate" tag and pushes it onto the back stack. The setCustomAnimations call takes four raw integers such as 2130772026. Those values only match an animation while the resource table happens to assign them that way. If the IDs move, the transaction can refer to a missing or wrong resource when it animates. LineItemFragment uses the same four literals when it opens the templates list, so I'll change it the same way.

I'll swap each literal for its R.anim reference, keeping the same four slots and the same enter/exit/popEnter/popExit order. The anim names in the R.anim references are unclear, but they line up with the current values, so the visible animation should stay the same. I'd rather not drop the animations altogether, because that would change the UX. A test should drive the real flow: start from a new invoice line, open the templates list, tap the add button, save a template in the form, and check that the list shows it after going back.